The repository methods that record watch progress take their arguments in confusing, inconsistent orders. The movie write puts position before runtime. The series write puts the episode title before the poster and the backdrop after the season and episode numbers. Because most of these parameters share a type, a swapped argument still compiles and silently stores wrong progress. I want the movie and series writes to follow one predictable order so callers stop getting it wrong.

Today `writeBatch` takes tmdb id, title, poster, backdrop, then the watched position, then the runtime. `syncRecord` takes id, title, episode title, poster, season, episode, backdrop, then position, runtime and a trailing count. The two methods disagree on where the images go and where the episode title sits. The position and runtime are bare ints, and so are the season and episode numbers. A caller who swaps them gets no compile error, only a wrong percentage or a completion flag that never fires. I want both methods to share one order: id, title, poster, backdrop, then the series-only season, episode and episode title, then runtime before position. Named arguments at every call site would also work, but they rely on each caller's discipline. A consistent positional order fixes the source of the confusion.

The body of each method has to map the reordered parameters onto the same stored fields, and every other caller in the project needs updating. I still have to find those callers, and since a swap compiles silently, each one needs a careful check. The test should keep its expectations and change only the call order. It should still see 1200 seconds and 25% on a 4800-second movie, episode 2 at 300 seconds, and completion once 4700 of 4800 is reached. Unchanged expectations show the mapping stayed correct.